The top-up history list stops loading partway when a stored record has no offline flag (a null isOffline value). Every record after that one goes missing, and the screen can even show the storage-permission message. Such a record should count as online, and the rest of the list should still load. When loading does fail, the database cursor should not be left open. The other history lists (pins, bills, gift cards, antivirus, internet packages) should behave the same way.

Right now loadRecords reads isOffline with getString(...).equals("1"). A null column makes that call throw a NullPointerException. The catch logs it and may set the access-denied text when write permission is missing. The records already added stay in the list and the rest are skipped. The Cursor is also declared inside the try, so the catch has no way to close it on failure. To fix the read, I flip the comparison to "1".equals(...). That keeps the rule that only the exact text "1" means offline, and null simply gives false. A separate isNull check would work too, but it adds branching for the same result. I keep the existing ternary as it is.

For the cursor, I declare it as null before the try and assign it from rawQuery inside. In the catch I close it only if it is non-null, because rawQuery itself may be what threw. The success path's handling of the cursor still needs a look, but it is outside this fix. The sibling list activities have the same null read and the same inaccessible cursor, so I apply the identical change there to keep them consistent.

A test should insert a row with a null isOffline among other rows. It should check that every row loads, that the null row is not offline, that "1" is offline and "0" is not, and that in mode "2" G.stringList holds every id.